The weather head code no longer compiles against the current analytics exposure builder API and JSON parsing types. The exposure setup for the default weather content uses a "once" setter the builder no longer accepts. Also, the parsed weather list is declared with a nullable element type that doesn't match what the parser returns. Both need aligning so the module builds and exposure tracking for "HomeHeadWeatherViewModel_79" keeps reporting only once.

The exposure registration for hhwLlWeatherDefaultContent builds its entity with ExposureEntityBuilder.newBuilder() and calls setExposureOnce(true). The other call sites being moved in this sweep settle on setFragment, setEventName, setOnlyOnce, setExposureRatio and setExposureListener. So the one-shot flag here should go through setOnlyOnce(true). The intent stays the same: report once, at full visibility ratio 1.0f, with the same listener. I keep the event name, ratio and interception callback untouched so analytics semantics don't drift.

Separately, the weather parsing declares weathers as MutableList<NetWeatherBean?>? from JSON.parseArray(json, NetWeatherBean::class.java). The nullable element type is probably what trips the assignment. I'll change it to MutableList<NetWeatherBean>?. The outer list stays nullable. The existing comment still applies: an out-of-range position yields a null weather while the whole list is still stored on the model. I should check that any indexing uses a bounds-safe accessor rather than assuming nullable elements. A test should pin that an out-of-range position returns null, and that the default-content exposure fires only once.